The view bindings look up their child views through R.id_2 rather than the project's standard R.id class. This file, ItemDividerHorizontalBinding, and the other bindings should use R.id for every view ID, so that lookups and error messages resolve against the usual generated ID class.

ItemDividerHorizontalBinding.bind finds the divider with ViewBindings.findChildViewById using R.id_2.divider_horizontal. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name, which it also reads from R.id_2. Why the reference goes through id_2 is unclear. The expected generated class is R.id, and the other bindings have the same id_2 references in their labeled missingId blocks. I fix them all together so the bindings agree.

The fix is only a change of reference. The lookup call, the null check, the exception message format and the root cast stay exactly the same. The only place that needs care is the thrown message, where both uses have to change, or the message will name a different constant than the lookup. Before I treat this as done, I still need to check that R.id declares each of these names. A test should inflate this layout and bind it, and check that a layout missing divider_horizontal produces the message with the correct resource name.